In LvgSensorManager, the array that holds the output of SensorManager.getOrientation is named prefValues. That name suggests preferences, not orientation angles, so anyone reading the sensor callback is misled. Give it a name that says what it holds, with behaviour left exactly as it is.

The sensor callback remaps mRIn into mROut, then calls SensorManager.getOrientation(mROut, prefValues). From the three slots it converts azimuth, pitch and roll to degrees. The field is a private float[3] used only as scratch space for that call. The "pref" prefix reads like shared preferences and hides what the values are, and the fields next to it (mRIn, mROut, inclineMatrix) are named for their content. I'm renaming it to orientationValues, which matches the API that fills it.

I could drop the field and allocate a local array on each callback, but that adds a small allocation on every sensor event. That is likely high-frequency, so I'll keep the reusable field and only change its name. The field is private, and no other code file changes, so I only need to update the declaration and the four uses in the callback. A test only needs to confirm that azimuth, pitch and roll and the notify-every-15th-reading behaviour come out the same as before.